The exam lesson list screen calls its lesson adapter through opaque names like F1 and y1. Nobody can tell from the call site what they do. The screen should register its item click handler and load new lesson data through the adapter's readable, descriptive API, in line with the other screens.

In ExamLessonListActivity, the lesson adapter gets its click callback through lessonAdapter.F1(...) and its fresh list through lessonAdapter.y1(list). The names say nothing, and the same adapter base class is being moved to its readable method names across the project. CoursePackExamActivity, StudyCentreTeacherView and ExamBankKnowledgePointCollectActivity now use setOnItemClickListener and setNewData. So this screen should call the same two methods in the same two places. The lambda routing to onLessonItemClick and the list passed in stay exactly as they are.

I am not adding a wrapper or alias, because leaving any F1/y1 calls behind would keep both vocabularies alive. Renaming means nothing unless the adapter base actually exposes setOnItemClickListener and setNewData with the same behavior, so the adapter library still needs a look. The code after setNewData reads list.get(0) and matches the earlier choice by lesson_id, so setNewData must still swap in the whole list. A check that a click fires onLessonItemClick and a refresh shows the new list with the right selection would pin this down.